The database's DAO accessors are named after the wrong things, and that makes the sync code hard to read and easy to get wrong. `getTaskEventDao()` hands back the DAO that inserts, reads, deletes and marks tasks as synced. `getTaskDetailDao()` hands back the one that stores and uploads task events. `taskDao()` holds the date-window and pending-task queries that the detail screens use.

Each accessor should be named for what it actually returns, so callers can tell task code from event code at a glance. The sync worker and the tests should read correctly. Behaviour must not change.

In the sync worker and its test, every task operation goes through `getTaskEventDao()`: `insertTask`, `getTaskById`, `getOfflineTasks`, `markTaskSynced`, `getActiveTask` and `deleteTask`. Every event operation goes through `getTaskDetailDao()`: `insertEvent`, `getUnsyncedEvents`, `getAllEvents`, `markEventsSynced` and `deleteEventsByTaskId`. On top of that, `taskDao()` exposes `getTasksBetween`, an async `getTaskById`, `getPendingTasks` and `fetchTask`, which look like the detail-screen queries. The code works, but reading `getTaskDetailDao().insertEvent(event)` next to `getTaskEventDao().insertTask(task)` invites someone to reach for the wrong DAO.

The cause is only naming; the queries themselves are fine. So I want to line the accessors up with their contents: a task DAO for task rows, the event DAO for events, and a task-detail DAO for the window and pending lookups that feed the detail views. One alternative is to keep the old accessors and add correctly named aliases next to them. I'd rather not, because then two names reach the same DAO, and one of those names actively lies. A straight rename in the database class, followed by every caller, leaves one name per DAO.

The awkward part is that `getTaskEventDao` keeps existing but changes meaning: it moves from tasks to events. A half-finished rename could therefore look plausible. In practice the two DAOs expose different method sets, so a call like `getTaskEventDao().insertTask` should stop compiling once the accessor returns the event DAO. That is useful, because the compiler will point at every caller still using the old meaning. I still need to check each site by hand, since any method name the two DAOs might share would slip through. The non-getter forms `taskEventDao()` and `taskDao()` used elsewhere need the same treatment.

Other places have to follow. The sync worker uses the accessors in several spots: loading offline tasks, reading all events for upload, looking tasks up by id when grouping events, marking events and tasks synced, finding the active task, and deleting server-deleted tasks together with their events. The database test uses the old names for migration, window queries and offline and event sync, and the task-started activity test does too. Further callers in activities or view models probably exist and still need a look; I'll rely on the build to find them rather than assume the list is complete.

In this test class the change is mechanical. Task inserts and `getTaskById` lookups move to the task DAO, and `insertEvent` and `getUnsyncedEvents` move to the event DAO. One helper both inserts a task and loops over its events inside a single `db(...)` call; that call has to keep returning `null` after doing both inserts. In the first test the lambda returns the result of `insertEvent`, and that must stay the event insert's result.

The existing assertions should continue to hold without edits, and that is what makes them a good guard. A changed task is uploaded with its resolution, and afterwards task 101 is no longer marked synced. Unsynced events are cleared. Task 104 survives. Task 105, which the server deleted, is removed. One notification is posted. In the second test, the completed and incomplete tasks get the status, start and end times and durations the test expects. A running task the server deleted is kept. When the server can't be reached, the work is enqueued again after one attempt and the task stays marked synced. If any of these fail after the rename, some call site has picked up the wrong DAO.